The search-tag result header's sort control is called an "order list", which doesn't match the selector naming used elsewhere. Its JVM-visible names also aren't pinned, so Java-side callers of these composables could break when Kotlin names change. Please rename it consistently and keep the JVM-level names stable.

Today `SearchTagResultInfo` lays out the count, a weighted `Spacer`, and then calls `SearchTagResultOrderList` with the selected order, the click handler and the width. The name reads like a list, but the thing is a selector. Sibling screens are moving to `...OrderSelector`, for example `CustomTagListOrderSelector`. I rename it to `SearchTagResultOrderSelector` and update the single call site in the first `SearchTagResultInfo`.

Java code such as `SearchTagOrDividerLambda` calls `SearchTagResultInfoKt.SearchTagResultInfo` directly, so the JVM method name matters as much as the Kotlin one. I pin it with `@JvmName("SearchTagResultInfo")` on the `count`/`width` overload and `@JvmName("SearchTagResultOrderSelector")` on the selector. That way a later Kotlin rename can't silently change the linked symbol. Both overloads keep the same JVM name, which is fine because their parameter lists differ. A test or compile check should confirm that the Java caller still resolves and that the header still renders the selector at the trailing edge.